When adding a group fails, the progress dialog closes and nothing else happens. The user gets no sign that the group was not added. Failures should tell the user to try again. Retrying should also not set up a new request queue on every tap.

When the add-group button is tapped with a valid chat.whatsapp.com link, the click handler builds a new Volley request queue each time. It then shows a non-cancelable loading dialog and sends the request. In the error listener, the dialog is dismissed and the screen stays open with the fields intact so the user can retry. No message is shown, though, so the failure is silent. Each retry also throws away the previous queue and makes another one.

I'll make the error listener show a long Toast, "Group not added, please try again!", after dismissing the dialog. I'll also create the requestQueue only when it is still null, so one queue is reused for the whole activity. A test should check that the latest toast carries that text after a failure. It should also check that the activity is not finishing and the fields are unchanged. Finally, a second click on btnaddgroup should leave activity.requestQueue as the same instance.